The capacity web page in the training camp still reports share rewards through the standalone camp reward API and still uses the loading-style web view client. The rest of the training camp module has probably moved to its own service APIs and the shared FbWebView client. This page should use the same stack, so share reporting and page loading behave the same as elsewhere, and the old helpers can eventually be retired.

Right now CampCapacityWebActivity builds a LoadingWebViewClient, attaches its PageListener for onPageStarted and the rest, and requestShareReward calls CampRewardApi.getInstance().reportShare. The prefix comes from the share context, falling back to tiCourse when the context is null or its prefix is empty. The product id comes from the context when it is positive, falling back to productId. The result goes to an ApiObserver<Void>. The goal is to switch the client to FbWebViewClient with its own PageListener interface. Reward reporting moves to CampHellTikuApis.create().reportShare. The argument logic and the observer stay exactly as they are.

I am swapping the types and keeping the existing call structure instead of rewriting the listener. That holds only if FbWebViewClient.PageListener has the same callback signatures as LoadingWebViewClient's, and that still needs checking. It is also worth confirming that CampHellTikuApis.reportShare takes the same (prefix, productId) arguments and returns something ApiObserver<Void> can subscribe to. Another point: create() probably builds a new service on each call rather than returning a singleton, which is fine for a one-off share report. Once nothing else imports CampRewardApi or LoadingWebViewClient, they can go. A test should check that sharing with a null context, an empty prefix, or a non-positive product id still falls back to tiCourse and productId, and that page start callbacks still fire.